The search screen's board list can reuse a row that showed three thumbnails for a board that now has only one. Nothing tests that the extra image views come out empty, so stale pictures could return unnoticed. The board-category switch test should also cover this case.

Right now the explore test has its own private check. It waits for three thumbnails in every row and strips a category's images on the stub server down to one. It then pulls to refresh and asserts that image2 and image3 of that row are null. The check is tied to a grid position, a category and a SwipeRefreshLayout, so the search board list can't reuse it. The board list rebinds rows in the same way when the category tab switches away and back, and I want the same guarantee there.

I'll move the helper into AppTest and generalise it. It takes the list, the title of the row to inspect, a predicate that picks which server images to thin, and a reload block. Rows are located by their title text rather than by adapter position. Only views that have an image3 count as rows, since the board list probably contains other cells. It calls settle() before asserting.

In SearchTest I'll wrap the existing category switches in this helper. The predicate keeps the images whose boardId matches boards[0], and the title is boards[0].subject. The test then pins down that this board's row shows no stale second or third thumbnail, and the server images are restored in the finally block. ExploreTest switches to the shared version, passing the pull-to-refresh as its reload and a predicate on the board's categoryId.